In the debug tab, typing a bad command ID or malformed hex data and pressing the send button throws an exception straight out of the button handler instead of being handled like other send errors. Also, when saving the debug command text fails, the error logging can itself fail because it assumes the IOException has a cause. Both paths should report the problem rather than crash.

In jButtonDebugCmdActionPerformed, the input parsing runs before the try block. DatatypeConverter.parseHexBinary rejects odd-length or non-hex text with an IllegalArgumentException. charAt(0) throws on an empty ID field. Integer.parseInt throws NumberFormatException when the ID starts with a character below 'A' but is not a number. None of these is covered by the existing handler, so they escape the event method. My fix is to move the parsing and the SerialCommand construction inside the existing try, so one handler covers both building and sending. I still need to check the catch clauses of that try. If they only catch checked exceptions from the send path, moving the code changes nothing, and they must also catch IllegalArgumentException (NumberFormatException is a subclass) and the index exception, or a broader type.

The file-save handler logs ex.getCause().getMessage().toString(). An IOException often has no cause, and a cause may have no message, so the catch block can throw a NullPointerException and hide the real failure. Logging ex.toString() always works and includes the exception class and message.

Tests should cover an empty ID field, a non-numeric ID like "1x", odd-length hex, and a save to an unwritable path. Each should be reported without an uncaught exception.